In the navigation click handler, two local variables have names that hide or misstate what they hold. One called `sub` holds the last path segment of the active download URL. One called `mimeType` holds a file extension, not a MIME type. Anyone reading the download flow can misread the Vimeo check or the file-name guess. The names should say what the values are, and behaviour should not change.

In the download branch of the click handler, the code takes everything after the final "/" of BrowserFragment.activeDownloadUrl and stores it in `sub`. For Vimeo links, it starts MediaLoadTask only when that segment is all digits, and otherwise breaks out of the case. Further on, MimeTypeMap.getFileExtensionFromUrl is stored in `mimeType` and passed as the third argument to URLUtil.guessFileName. The call passes an extension where guessFileName's third parameter expects a MIME type, and the name hides that mismatch. I'm renaming these to `lastSegment` and `urlExtension`. This is a pure rename: the regex, the break, the substring bounds and the dialog pre-fill that strips everything from the last "." all stay exactly as they are. The same naming cleanup is under way in related classes such as VideoUrlCallback, TikaTokaActivity and DownloadListAdapter, so this file should match that effort.

The edge cases remain. If a URL has no slash, lastIndexOf returns -1, so the whole URL becomes the segment. A guessed file name without a "." would probably throw in subSequence. I'm not changing either of those here. Since no logic changes, existing behaviour checks should pass unchanged. If I add a test, it should pin down that a Vimeo URL ending in digits triggers the load and a non-numeric ending does nothing.